The main screen has several crashes and stuck states. When AdMob is the network and its preload has finished, the loading spinner and dimmed background can stay on screen. Once a 6-hour or 24-hour booster cooldown ends, the button looks available again but may not respond to taps. The screen crashes if the MoPub interstitial was never created, if no Google account is signed in, or if the server replies with an empty user list. The screen should recover cleanly in each case, so users are not left stuck or thrown out of the app.

The two rewarded-ad paths on this screen branch on the network. In the "admob" branch, when isCanBeLoadAdMob is true, the code goes straight to rewardedAdMob.isLoaded() and either shows the ad or does nothing visible. progressBarAd and backgroundAd are never hidden in that branch, so the overlay shown while waiting stays up, and probably covers the screen for good when the ad is not ready. Bonus has the same branch, and I am fixing it there too. I will hide both views as soon as we know the AdMob preload has finished, before the isLoaded check, so both outcomes clear the overlay. Hiding them only inside the isLoaded branch would still leave the spinner stuck when the ad failed to fill, so I hide them first.

The booster timers have a similar problem. When the 24-hour or 6-hour countdown runs out, the finish code resets the text colour, alpha and booster_off background, and writes 0 back to the BOOST24 or BOOST6 preference. It never makes the button tappable again. The button was presumably disabled when the booster started, so it looks available but ignores taps. I will call setClickable(true) and setEnabled(true) on booster24 and booster6 in those finish handlers. I should check where they are disabled, to be sure these are the only places that need to undo it.

There are three crash sources. In the interstitial code, the mopub branch calls mInterstitial.isReady() with no null check. If the interstitial was never built, that is an NPE. A null check there is enough, because a missing interstitial should behave like one that is not ready. Bonus and Referals have the same call and get the same guard. In getUser_2, GoogleSignIn.getLastSignedInAccount(this) is dereferenced at once. With no account it throws before any request goes out. My understanding is that updateValue in onStart already sends a user with no account to the splash screen, so an early return here is enough. That needs confirming, and I will leave a comment saying so. Finally, the onResponse check already handles an unsuccessful response, a null body, a null getInsertUsers() and a null first element. An empty list still reaches get(0) and throws IndexOutOfBoundsException. I will add an isEmpty() check to the same condition, so an empty list follows the existing path: SignOut.logOut and a fresh SplashScreen task.

I am keeping the changes local on purpose. I could restructure how ad loading and the overlay are managed, but the same pattern is copied across several activities. Narrow guards keep current behaviour everywhere except the failing cases. Referals needs the matching empty-list guard in its own user fetch. The RegistrationActivity sign-in flow is also changing elsewhere, and it decides when this screen opens at all.

Tests should cover these points. After a booster cooldown runs out, the button is enabled and a click reaches its handler. With the mopub network and no interstitial, the interstitial path does not crash. With no signed-in account, getUser_2 returns without throwing. A server reply with an empty insertUsers list signs the user out and opens SplashScreen. With AdMob selected and the preload finished, progressBarAd and backgroundAd are GONE whether or not an ad loaded.